In the WebView link handler, the clicked URL is parsed once to check its host and parsed again when it is handed to the browser. I want it parsed once and reused, so the routing stays easy to follow and the two uses cannot drift apart. Behaviour must not change.

Today `shouldOverrideUrlLoading` runs `Uri.parse(url)` once to pull out the host. If that host is non-null and equals the host of `view.getUrl()`, it calls `view.loadUrl(url)`. Otherwise it parses `url` a second time to build the `ACTION_VIEW` Intent, and any `ActivityNotFoundException` is caught and printed. The second parse repeats work and leaves two separate sources for the same value. I'll keep the parsed `Uri` in a local and use it for both the host check and the Intent. I'd rather keep the whole `Uri` than only the host string, because the Intent needs the full `Uri` anyway.

The outcome should be identical. A link with no host, such as a mailto link, still fails the null check and goes to the external handler. The current page's URL is still parsed inline. What happens if `view.getUrl()` is null probably deserves a separate look, but this change leaves it as it is. A test should pin down four things. A same-host link loads in the view. A foreign-host link starts an `ACTION_VIEW` with exactly the clicked `Uri`. A link with no host goes external. A missing handler does not crash.